When a contact has no given name, the announced caller name comes out wrong. "First then last" and "last then first" can come out with the word "null" in them. "Only first" can come out empty or null instead of falling back to the contact's display name. Such contacts should be announced sensibly in every name format. Several contact lookups also never close their cursors, and they should.

In resolveDisplayName, firstName and lastName come from the structured-name data. The "first then last" and "last then first" branches null-guard only lastName. A missing given name therefore gets concatenated as the literal "null". The "only first" branch assigns firstName outright, so the display name we already had is replaced by null or an empty string. My fix guards firstName the same way lastName is guarded. For "only first", I keep the existing displayName unless firstName is non-empty, using TextUtils.isEmpty. When the given name is missing, the joined formats then produce a leading or trailing space around the surname. That is acceptable for speech, but a test has to trim.

I'm also closing every cursor in this file that we leave open. That means the fall-through path in the first lookup, the contact-id query, the structured-name dataCursor, and the nickname cursor. The same fix applies to the PhoneLookup cursor in Utils. For tests, the fake provider's Bob gets a null given name. Each name format should then resolve to something sensible for him: the surname alone where only names are joined, and "Bob Stone" where we fall back to the display name. John's and Anna's expectations stay the same.